In the history visit details screen, the menu handler stores the localized "save" and "delete" menu titles in variables called `ressemble` and `ressemble2`. These names say nothing about what they hold, which makes the title-matching logic hard to read and easy to mix up. The variables should have names that state which action each title belongs to, with behaviour unchanged.

In `onOptionsItemSelected`, two locals are loaded from `R.string.enregistrer` and `R.string.delForm`. Each is then compared with `item.toString()` to pick the save branch, which sets `actionAFaire` to 1, or the delete branch, which sets it to 2. Because dispatch depends on matching the item's title to these localized strings, the variable names are an in-code clue to which branch is which. "ressemble" and "ressemble2" hide that. The fix is to rename them to `titreEnregistrer` and `titreSupprimer`, keeping French to match the surrounding code.

Dispatching on `item.getItemId()` instead of on titles would be more robust, but it changes behaviour and depends on the menu resource ids, so that is not part of this change. The new names are only used inside this method, so nothing else needs updating. No new test is needed because behaviour stays the same. Any existing check of save and delete menu handling should still pass unchanged.